The load request's `adType` field doesn't hold an ad type. It holds whether the request is a preload (1) or a real ad load (2). The callbacks also call the same request object `task`. These misleading names make the dispatch logic in the loader hard to follow. The names should say what the values mean, with no change in behaviour.

In `LoadQueue.LoadRequest`, the int passed to the constructor is stored as `adType` and read back through `getAdType()`. In `AdLoader`, that value chooses the path. A value of 2 is a normal load, which either uses the cache or goes to the network. A value of 1 is a preload that reports back through `PreloadCallback`. So the value describes the kind of request, not the kind of ad, and "adType" invites people to confuse it with real ad formats. I'm renaming the field, constructor parameter and getter to `requestType`/`getRequestType()`. I'm leaving the values as bare ints, because replacing 1 and 2 with constants or an enum would be a larger change than a rename.

Every caller has to move along with it. `AdLoader` reads the getter. In `PreloadCallback`, `CacheLoadCallback` and `NetworkLoadCallback`, the field is still called `task`, which suggests the download queue's task type. I'm renaming it to `request` in each of them, including every `activeLoads.remove` call. Behaviour must not change. Existing tests should still see preloads and loads take the same branches and free their slot in `activeLoads`.